The favorites list item code does not compile against the current theme and shared widget APIs. It uses single-letter font weights and colour accessors that do not exist, such as FontWeight.O, K and N, and MaterialTheme.colors.h() and g(). It also passes parameter names that LoadableImage and NavigationButtonBlock no longer accept. The screen should build again and look as intended: a heavy label and normal-weight value in info rows, a bold rating, a primary-tinted favorite heart, the name in the on-surface colour, and working connect and questionnaire buttons.

In this file, InfoRow, UserRate, FavoriteIcon and UserPersonalInfo refer to members that are not real Compose API. FontWeight has no O, K or N, and Colors has no h() or g() functions. Other UI files in this module have the same kind of breakage and are being moved to the real Material names, for example onSurface, primary, Bold and Normal. I map each one by what it is used for. The InfoRow label should stand out, so it gets ExtraBold. The InfoRow value, which already uses paletteColor15, gets Normal. The rating gets Bold. The heart tint becomes colors.primary, and the full name becomes colors.onSurface, matching the toolbar and notification items.

The second problem is the call sites. LoadableImage now takes its source as `image` rather than `url`. I pass user.avatar through unchanged, but I probably need to check that the avatar's type matches what `image` expects. NavigationButtonBlock's callbacks are now `connectWithUser` and `onQuestionnaire`, so I rename the arguments and keep the values. The connect lambda still branches on UserRole.Specialist, and both branches call connectWithUser(). That branch is redundant, but I am not changing behaviour here.

I considered adding a local alias layer for the old short names, but the neighbouring files map directly to the standard API, and I want to stay consistent with them. Besides this file, the shared widgets must actually expose the new parameter names. A test should check that the composables compile and render, and that tapping the connect and questionnaire buttons invokes connectWithUser and goToUserQuestionnaire. A screenshot test could pin down the weights and the tint.